When a cheque is uploaded, the account number and IFSC read from it fill the bank details screen, and the user can correct them. But the saved onboarding details keep the values read from the cheque, not the corrected ones. The later bank transfer check then runs against an account the user never confirmed, and it can fail or hit the wrong account. The saved beneficiary account and IFSC should always match what is on screen, both after extraction and after a successful bank verification. The extracted name and the address fields should be saved as they are today.

Today, when cheque extraction returns, the code loads the stored SignzyVerificationResponse. It always overwrites the beneficiary name, account and IFSC with the extracted values. Gender, address, state and city are copied only when the extraction gave a non-empty string. When bank verification succeeds, the code keeps the response and shows either the server's partial-match alert or a fixed confirmation. It does not touch the stored details. So if the user edits etBankAccNumber or etIfscCode after extraction, the edit never reaches the preference. The transfer check reads the stored details, probably, so it sends the cheque's values rather than the typed ones.

I want the stored account and IFSC to follow the screen. In the extraction save, I will read them from the two EditTexts instead of from the extraction response. The fields are probably filled from that same response just before, so nothing changes when the user does not edit them. That alone is not enough, because the user can still edit after the extraction save. So in the verification success path I will also write the account and IFSC that were just verified back into the stored master details. The pair that was verified is then the pair the transfer check uses. I will keep the rest as it is: the name stays the extracted one, and the empty-string guards on the address fields stay. Doing it only at verification time would leave a stale pair stored between extraction and verification. Doing it only at extraction time would miss later edits.

Edge cases come next. The extraction path checks for a null response and null master details. I need to confirm whether the preference can be empty when verification succeeds, since the new write depends on it being there. The verification write happens before the dialog branch, so it applies whether the name matched partly or fully.

A test should do three things. It should extract a cheque, edit the account and IFSC, verify, and then assert that the stored details hold the edited values. It should check that an unedited flow stores the extracted values. It should check that the name and the non-empty address fields still come from the extraction.